In the broadcast tab, the "直播" (live) tag on a currently airing programme is hard to read, because its text colour does not stand out enough from the tag's fill colour. The tag's text should meet the usual accessibility contrast of at least 4.5:1 against its fill, and a test should keep it from slipping back.

BroadcastTabTest currently checks that the broadcast pager shows the programme titles, such as "秦淮灯会开灯仪式", "南京马拉松" and "南京新闻综合频道". Nothing checks how the live tag is drawn, so a poor pairing of text and fill can pass unnoticed. Only the test changes, so the tag's colours in the item layout or its background drawable probably already meet the ratio, or were fixed separately. I still need to look at those resources to confirm.

The test finds the live item by its title, using BianminTest.findText. It takes the title's parent row and looks up R.id.item_fm_live_demand inside that row. This pins the check to the row of the live programme and not to whichever row happens to carry that id first. It first asserts that the tag text reads "直播". It then casts the tag background to GradientDrawable and reads its default fill colour. It compares that fill with getCurrentTextColor() using ColorUtils.calculateContrast and requires a ratio of at least 4.5. One fragile spot: if the background ever stops being a GradientDrawable, or has no colour list set, the cast or the call on getColor() throws. That failure is loud, which I accept over silently skipping the check.